In the contacts list, rows with open type 1 are plain tap-through rows, but they can still display an inner list, probably one left visible on a recycled view. These rows should show only their tip arrow and never show a nested list.

In the adapter's bind step, every row gets its title and icon. Type 1 rows only get the tip arrow set to icon_prve, and their click is forwarded in onClick with type 3. Type 2 rows show the inner list and an arrow based on isOpen, which onClick toggles. Nothing in the type 1 branch touches ContactsList's visibility. The likely cause is view recycling: a ViewHolder that last bound an expanded type 2 row keeps its list visible when it is reused for a type 1 row. Whether the layout's default visibility also contributes still needs a look.

The fix is to wrap the type 1 branch in braces and set ContactsList to View.GONE next to the arrow, so every type 1 bind resets that state. I use GONE rather than INVISIBLE so the row gives up the space the list took. A test should bind a holder as an open type 2 row, rebind it as type 1, and check that the list is gone and the arrow is icon_prve.